The set-password and auto-login requests on the new-password screen currently put the user's password into the request URL as a query parameter. The password should travel in the request body instead, so it no longer appears in the URL that gets built, logged or cached, and so special characters are handled by the form encoding rather than hand-built URL strings. The user id, token and phone number can stay where they are. Both flows should keep working: setting the password, then logging in with it.

Right now, after the user confirms a new password, the activity builds a "setpassword" URL with userid, token and the password run through encodeParam, and RegisterPwdTask fetches it with ProtUtil.getJsonString. Once that succeeds, setLogin builds an "applogin" URL with phone and password in the query string, and LoginAsyncTask fetches that the same way. So the password is part of the URL string in both requests.

I want to keep the URLs for everything except the password and send the password as a POST body parameter named "password" through the xUtils RequestParams with addBodyParameter, passed to ProtUtil.postMethod. I still need to confirm that ProtUtil.postMethod takes a URL and a RequestParams and returns the response string the way getJsonString does, so the onPostExecute parsing stays valid. RegisterPwdTask is already built with newPass, and I expect it keeps that in its myPass field; I need to check that field is really set before doInBackground reads it. LoginAsyncTask takes no password in its constructor, so the simplest option is to pass the password as a second execute argument and read params[1], rather than add a constructor. The token stays in the query string, and the phone keeps going through encodeParam. I also need to check that the server accepts POST with a form body on both endpoints.

Edge cases are passwords with &, = or non-ASCII characters, which the body encoding now has to carry correctly. A test should check that neither request URL contains a password parameter, that the body contains the exact password, and that the login after setting the password still succeeds.